The signature link always points at one fixed external host. When the app runs against a different backend, for example a local one during tests, the signature page still opens on that fixed host and not on the configured backend. The link should follow the backend address.

Right now SignatureConfigurationModel fills only the mk into a template whose host is fixed. The first call with a non-null mk caches the result in url. A null mk caches nothing and returns null every time. Because the host is fixed, the signature URL ignores whatever backend the app is pointed at. The rest of the networking probably takes its base from the backend.url system property, as RetrofitModule does, so the signature link drifts from it.

I'll make the host a placeholder too, filled from System.getProperty("backend.url"), and fall back to the current host when the property isn't set. That keeps production behaviour the same. Reading the property the way RetrofitModule does keeps both in step, which is better than adding a separate configuration. I'm not sure whether backend.url can end with a slash, which would double the slash before /privacity, so that needs a look. The property is read only once, when url is first built, because of the caching. A test should set backend.url, check that the URL begins with it and carries the mk, and check that a null mk still returns null.